The domain records, MemoryRecord and the provider config records, carry their audit timestamps and chunking settings as Timestamps2 and ChunkingConfig2. These names are unclear and hide what the types mean. We want these records to use clearly named audit-info and chunking-strategy types. Callers, accessors and constructors should keep the same shape, so the codebase reads consistently and the numbered leftovers go away.

MemoryRecord declares its chunkingConfig component as a nullable ChunkingConfig2 and its timestamps component as Timestamps2. Both convenience constructors take the same types, and getChunkingConfig and getTimestamps return them. ResourceRecord, RerankerConfig, EmbedderConfig and LlmConfig each hold their audit field as Timestamps2 and expose it through getAudit. The numbered suffixes say nothing about what the types are. They probably lag behind a move to clearer types, AuditInfo for the created/updated audit data and ChunkingStrategy for how content is split. I plan to switch every component, constructor parameter and accessor to those types. Component and accessor names such as chunkingConfig, timestamps and audit stay as they are, so callers reading fields keep working. A deeper rename would touch every caller and every wire mapping for no real gain.

In the same pass, MemoryChunkStore currently types vector status as PageImage.PageImageStatus, in findByVectorStatus, updateVectorStatus, updateVectorStatusAll and the row mapper. I am moving it to MemoryRecord.ProcessingStatus. That means checking that ProcessingStatus has a fromString that accepts every value stored in the vector_status column. Each record's toProto-style builder, the stores that build these records and the tests all need a look for the old types. A test should round-trip a record through its wire and row forms and confirm the audit fields and chunking strategy survive. It should also confirm that a null chunkingConfig stays null.